The pro-initiated reschedule test only proves that clicking the accept button records an acceptance on the backend. It never checks that the consumer actually sees the new time the pro is proposing, and it calls performClick directly, which works even when the button is hidden or off-screen. A regression that blanks the proposed time or collapses its layout would pass unnoticed. The test should confirm that the proposed time is shown with text, has room, and sits inside the window, and it should accept through a realistic user tap.

Right now the test opens BookNowProjectDetailsActivity from a deep link with showProReschedule set and waits for a ProInitiatedReschedulingFragment that has a view. It then calls performClick on the accept_new_time_button's buttonView and waits for the stored booking's rescheduleRequest to show accept set to true. Nothing covers what the user sees before accepting. performClick skips visibility and layout entirely, so the test checks the wiring and not the screen.

Before accepting, I want to wait for the pir_new_time TextView to have non-empty text. That view and every ancestor, found by walking parent links, must have a height greater than zero. Its bottom edge, its y from getLocationInWindow plus its height, must not go past the root view's height. Checking only the text view's height would miss a collapsed parent. I use await with Duration.ofMillis(100), since the text should be bound right after the fragment's view exists. The await is still there because binding or layout may settle a little after. I plan to check that await accepts a Duration as its first argument.

For the click I'll use the shared tap helper from the submitpath test package on the SpinnerButton itself. It probably goes through touch dispatch, and so it would fail on a button that can't be hit. I still need to confirm that it accepts a SpinnerButton and routes the touch to its inner button. I also need the View, TextView and Duration imports. The final backend assertion on rescheduleRequest accept stays as it is.